The app's overflow menu, which leads to Settings and About, can today only be reached on a standalone screen that exists just to host it. The inbox, where users actually spend their time, has no such menu. The inbox toolbar should offer the same overflow menu, with Settings and About opening the same screens as before, so these stay reachable from the main screen.

Right now OptionsMenuActivity is a concrete screen. In its onCreate it inflates its own options_menu layout, fixes insets, sets up a toolbar titled with app_name, and wires the menu_overflow button to a ClickListener of type 6. Its popup items, handled by handlePopupItem, start PreferencesActivity or AboutVVMActivity. InboxActivity extends VVMActivity directly, so it never gets this menu. I could copy the wiring into the inbox. Instead I'll make OptionsMenuActivity an abstract base that owns the popup handling, and make InboxActivity extend it. The base won't take over onCreate, because each screen sets its own layout. A public setupOptionsMenu hooks up the overflow button, and InboxActivity calls it after setupScreen. That only works if the inbox layout contains a menu_overflow view, which I still need to check. The options_menu layout probably becomes unused.

Since the base class can no longer be built directly, the test has to drive InboxActivity. Creating the inbox starts a refresh, so the test first starts a mailbox with ImapClientTest.startMailbox. It then chooses menu_settings and menu_about and asserts on the next started activity's class name each time. At the end it stops the ConnectionState handler's looper with quitSafely and stops the server, so nothing carries over into other tests.